Scan-to-pay cannot be started unless a card art image is available. The entry point that starts a merchant payment, and the helper that builds its request, accept only a non-null drawable, while the send-money flow already accepts a missing one. A user whose card art has not loaded should still be able to pay a merchant. The success-screen setup should also follow the same property style the send-money view model uses.

Today `initiateScanToPay` and `getPayMerchantRequestObject` both take a non-null `Drawable`, so any caller holding a nullable card art has to force-unwrap it or skip the payment. The send-money path in `SendMoneyMVisaViewModel` already passes `cardArtDrawable: Drawable?` through, so this is the odd one out. I am making both parameters nullable, not substituting a placeholder image at the call site, so one flow does not invent artwork the other does without. The catch is the body of `getPayMerchantRequestObject`: wherever the drawable is converted or attached to `PayMerchantRequest`, it must now tolerate null. That part still needs a careful look, and the callers of `initiateScanToPay` probably need their own unwrapping removed.

In the result observer, `successfulPaymentScreenDataModel` is filled through `setRecipientName`, `setBusinessType` and `setRecipientInfoType`. I am switching these to property assignment. The send-money view model is moving the same way, including `recipientDetailResponse` and the model's `recipientInfoType`. The values stay the same: merchant name, `BusinessType.MERCHANT` and `RecipientInfoType.ALIAS`. Separately, `AliasRequest` gains a setter that takes the enum and stores its `name()`, so Kotlin callers can pass the enum directly. Tests should cover three things: building a `PayMerchantRequest` with a null drawable without throwing, building one with a drawable as before, and the success-screen model still getting the merchant name, MERCHANT and ALIAS.